Tapping the buttons that open the Play Store's app list or the Play Protect settings can fail on some devices. The target activity may be installed but not handle the intent we send, and the app then starts something that cannot open it. The app should open a specific store screen only when that screen really accepts our request, and otherwise fall back cleanly.

Today the test only registers the vending and gms activities by component name with addActivityIfNotPresent, then checks that openPlayStoreApps and openPlayStoreShield start an intent aimed at the right package. That is enough only if the activity code checks that the component exists. It ignores whether the component accepts the action we put on the intent, which is probably com.google.android.finsky.VIEW_MY_DOWNLOADS for the app list and ACTION_MAIN for the verify-apps settings. I want resolution to go through the full intent, action included. A package that lacks the screen, or exposes it under a different action, should then lead to the fallback and not a broken launch.

Once resolution takes the action into account, Robolectric's package manager will not match an activity without an IntentFilter. So the test needs a small install helper that adds the activity and a filter for the expected action. The existing test becomes the positive case, and its name drops the fallback part. The fallback path deserves its own test, probably one where the component is present but the filter is missing, or the package is absent. That test should pin down that we do not start the specific component then. The activity code needs a matching look.